In ScoreListActivity, the folder-tree child click handler takes its parameters as i, i1 and l, and needs a comment to explain what they are. The parameters should have descriptive names so the handler reads clearly on its own. Click behaviour must stay exactly as it is.

onChildClick currently takes its parameters as i, i1 and l. A comment has to explain that i and i1 are the group and child positions. Those two values are passed straight to getExpandableListAdapter().getChild to fetch the Folder. I will rename them to groupPosition, childPosition and id, which are the names the ExpandableListView callback uses. Once the names say what the values are, the explanatory comment is redundant, so I drop it rather than keep it next to self-describing names. The highlight-clearing comment stays.

This is a pure rename. The types and the order of parameters stay the same, so the override still matches the listener interface, and no caller is affected. Only the body lines that refer to i and i1 need updating. The id parameter is not used in the visible part of the method, but I will check the rest of the method for any other use of l. Nothing here changes behaviour, so no new test is needed. Any existing click test should pass unchanged.